The entry-list fragment will not build against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle and menu overrides have unclear one-letter names (E, H, z, v, C, D) that override nothing, and it depends on helper packages (base, collections, text, res, listview, and AppPrefs from core) that the project is dropping. The fragment should override the standard lifecycle and options-menu callbacks and use the stock AndroidX and Kotlin library calls instead. Everything a user sees must stay the same: list, divider, title, search, "open in web", and history recording.

Today the fragment's overrides carry unclear short names. E() sets a flag N and then refreshes the adapter. H() only sets N. z() sets N and clears the view cache. v(Bundle) calls P() and then picks the list from the placeholder item. C handles the open_in_web click, and D prepares the search item and enables or disables open_in_web. The activity comes from j(). None of these are methods on androidx.fragment.app.Fragment, so the code does not compile, and the helper packages it imports are going away. The fix is to map each one to the framework callback it clearly plays. E becomes onResume, H becomes onStop, z becomes onDestroyView, v becomes onCreate, C becomes onOptionsItemSelected, D becomes onPrepareOptionsMenu, and j() becomes getActivity().

Setting N by hand should not come back. Calling super.onResume(), super.onStop() and super.onDestroyView() lets Fragment do its own state work, and writing to a field directly would bypass it. P() sits where setHasOptionsMenu(true) belongs, since the fragment contributes a search item and open_in_web.

I also want each helper swapped for its direct equivalent, not a new wrapper. StringUtils.endsWith and startsWith become StringsKt.endsWith and startsWith, keeping the ignore-case flags true and false. CollectionUtils.toList becomes CollectionsKt.toList, and DefaultMode.EMPTY becomes EmptyList.INSTANCE. DrawableLoader.load becomes ContextCompat.getDrawable. The custom DividerDecoration becomes a vertical DividerItemDecoration with setDrawable, attached through addItemDecoration instead of g(). The adapter is typed as RecyclerView.Adapter, and notifyChanged() becomes notifyDataSetChanged(). LinearLayoutManager now takes the activity as its context rather than the bare 1. The default orientation is vertical, which matches the vertical divider. The title used to go through BaseActivity.getAppPrefs(). It now goes through AppCompatActivity.getSupportActionBar(), keeping the instanceof check and null check, so a plain FragmentActivity or a missing action bar still leaves the title alone.

Other code has to line up. The FeedItemCallback method onListChanged becomes onArticleChanged, so every implementer and caller probably needs the same rename. BookmarksFragment already overrides onOptionsItemSelected and onPrepareOptionsMenu and calls super, so it should keep working. The history check now compares against ListRegistry.codex, latest and settings instead of mainList, historyList and recentList. I need to confirm those fields exist in ListRegistry and that they really are the three built-in lists. Otherwise history recording changes silently. The query listener is now built as new ItemHolder(this). I should check that ItemHolder implements SearchView.OnQueryTextListener and takes this fragment. The comments naming the old methods also need updating.

The edge cases stay as they are. A null, empty, or ".txt" label still skips the options menu. A null or empty URL still makes open_in_web return false. A null context still counts the click as handled without opening anything. The divider is still added only when both the drawable and the RecyclerView are non-null. URLs starting with "licenses" still open OssLicensesMenuActivity. With no related items, relatedItems becomes the empty list.

Tests should pin down the behaviour. onResume refreshes an attached adapter and does nothing before the view exists. onDestroyView empties cachedItems, and onStop leaves them alone. open_in_web is disabled for an empty or ".txt" URL and enabled otherwise. The action-bar title follows article.title when it is non-empty. onArticleChanged adds placeholderItem to history for an ordinary list, but not for codex, latest, settings, or any BookmarkList.